The modify-MD5 video screen no longer builds against the current shared progress dialog and the custom player view. It still uses the old way of getting the dialog singleton and wiring its cancel callback. It also reads the player's playing state, duration and position as properties, and seeks with an Int. The screen should compile again and behave as before: the seek bar follows playback, dragging pauses and resumes correctly, and the export dialog shows progress and can cancel the save. Until this is fixed the module cannot ship.

Right now the activity gets the dialog through `ProgressDialog.getInstance()` in onDestroy, in the export start path and in `handleExportState`. It registers cancellation with `setOnCancel { ... }`. The seek bar listener and `updateProgress` read `playerView.isPlaying`, `duration` and `currentPosition` in property style. On stop-tracking they call `seekTo(seekBar.progress)` with the seek bar's Int progress. That style only works when the callee exposes Java-style getters and an Int-accepting overload. The dialog and player view now probably expose a Kotlin `instance` accessor, a settable `onCancel` function property, and plain functions `isPlaying()`, `getDuration()`, `getCurrentPosition()` and `seekTo(Long)`. If so, none of the old call sites resolve.

The fix is to follow the API as it stands, not to add compatibility shims to the dialog or the player. I will use `ProgressDialog.instance` everywhere and assign `onCancel = { viewModel.cancelExport() }`. I will call the player methods explicitly. The sibling screens, VideoFastActivity and VideoRecordingActivity, need the same treatment, so they all stay consistent. Putting a `getInstance()` wrapper or property aliases back on the shared classes would keep two ways to do the same thing. It would also hide the real API from every caller.

Types need attention. The seek bar's `progress` is an Int that holds milliseconds, because `updateProgress` sets `max` to the duration. So seeking needs `seekBar.progress.toLong()`, and I read that as a plain widening with no change in meaning. `updateProgress` already converts the duration and position with `.toInt()` for the seek bar and passes them to `formatTime`, so those lines only swap the accessor. The `duration <= 0` early return stays as it is, so an unprepared player still never sets the max to zero. The order in `onStartTrackingTouch` matters. `wasPlayingBeforeTouch` must be read from `isPlaying()` before `pause()`, or it would always be false.

On the dialog side, the cancel callback still has to be in place before `showSafe`, so that an early cancel reaches `viewModel.cancelExport()`. The tip text, the progress updates and the dismiss on Success, on Failed and in onDestroy stay the same apart from the accessor. onDestroy still removes the progress handler callbacks before dismissing and calling super. The other activities change along the same lines: `playerView.getPlayer()`, `speedSelectView.getSpeed()` and `setSaved(true)`. A few recording helpers move from private to internal, probably so the view model can reach them from their files. Any other caller of the old dialog or player accessors still needs a look.

For testing, the main check is that the module compiles. Beyond that, I want an instrumented or manual check that dragging the seek bar to a position and releasing seeks to that millisecond offset. Playback should resume only if it was playing before the touch. The playing/paused icon and time labels should keep updating. Cancelling the export dialog should invoke `cancelExport`, and Success and Failed should each dismiss the dialog and show their toast.